In FlowInfo.getTable, the local variable that holds the column placed on the previous loop pass is named colLater. The name suggests a column that comes after the current one, which is the opposite of what it holds. Anyone reading the row-wrapping logic gets misled. The variable needs a name that says it is the previous column, and layout behaviour must not change.

getTable walks the viewGroup children in order and skips gone ones. For each remaining child it builds a Col and checks the column placed just before it. If there is none, it starts a new row with loadDefault. If that column's getLocalWideWidth plus this column's getWideWidth plus the right padding is greater than width, it wraps: xPos goes to the left padding, yPos goes to the tallest getLocalLineHeight in the prior row, and a new row opens. Otherwise it sits beside the earlier column on the same row. The variable carrying that earlier column is called colLater, which reads as "the later column" and muddies the wrap condition. I'll rename it previousCol everywhere in the method. That's a purely local rename with no other logic touched, so comparisons, the null check and the final assignment stay exactly the same. The same naming cleanup appears in nearby classes (getDistance's parameter, getDistancePush's index, OverScreen's show argument and colour helpers), so this fits that pass. No API changes. Existing layout tests should pass unchanged. A worthwhile pin is a case where the summed width exactly equals width, which must stay on the same row.